The member-list tests make a fresh account a member of shop 1 (蜂蜜小超市) and expect that shop's name on the card. They should use shop 4 (花语鲜花) instead, consistent with the other account-driven tests, so they no longer depend on shop 1.

Right now `myCardsAndChargeRecords` calls `Accounts.memberOfShop1` on a fresh account. It then waits for the list to show "蜂蜜小超市" and checks the first row for the VIP label and the 30.00 balance. Shop 1 is probably shared with other fixtures, so its members and bills can mix with what these tests create. The shared helpers are moving to shop 4, whose owner is 13800000005. The helper is renamed `memberOfShop4`, and the ticket and bill tests pay shop 4. Because the helper's old name goes away, this file has to follow.

The fix here is small. I call `memberOfShop4` and wait for "花语鲜花" instead of "蜂蜜小超市". The helper keeps the same contract: it charges 30.00, adds a times card of 5 and returns the member id. So the assertions on "  VIP 充值会员" and "剩余金额：30.00" stay as they are. The sibling test, `myCardsAndOneCard`, needs the same name change in both its wait and its `tvName` check. Any remaining reference to shop 1 in the member tests should probably be checked too.